In the Mine ("zb") user tab, a user who was invited by someone cannot see who invited them. Tapping the invite-code row should fetch the bound inviter from the server and show that inviter's code in the dialog. That lets users confirm their referral link.

The test sets a user's parentInviteCode to a real inviter's code, opens the fragment, and then waits for the ll_txyqm row to get a click listener. That wait suggests the listener is attached only after a server response comes back. So the row probably has to look up the inviter asynchronously, and only then decide what to show. When a parent code is bound, the dialog should display the inviter's code in tv_parent rather than offer to enter one. I still need to check what the row does today, and which backend endpoint returns the inviter by code. The fake BackendServer state likely needs to support that lookup too.

One edge case is a user with no inviter. They should keep the existing entry flow, and the neighbouring tests probably already cover that. The new test should pin down three things. First, the row becomes clickable once the lookup finishes. Second, a click shows a dialog. Third, tv_parent's text equals the inviter's inviteCode exactly.